Creating a micro film can report failure even though the server accepted the request. If saving the returned task ids or marking the draft throws, the caller gets null and shows a generic error. The server's real response should still reach the caller, so users see the true outcome.

Right now `createMicroFilmRequest` executes the call and reads `response.body()`. For video_type 1 launched from a draft, with code 0 and data present, it then writes one task row per returned id tied to `draftID` and marks the draft. Only after all of that does it assign `body` to `resModel`. Everything sits in a try whose catch swallows exceptions. So a failure in the database work skips the assignment, `resModel` stays null, and the caller treats a request the server accepted as a generic failure.

The simplest fix is to assign `resModel = body` right after reading the body, before any local writes. An exception before the response, from the network call, still gives null, but a failed write no longer hides the server result. I prefer moving the assignment over adding a separate try around the writes, because it keeps one catch. I'll update the KDoc to say this. A test should force the database write to throw and check that the server's body comes back, and that a network exception still gives null.